The settings screen's content lambda does not build cleanly against the standard Jetpack Compose runtime. It is written against a custom composer type with its own skip method and parameter order, and it hands row taps to a generic callback picked by a bare index (17), so nobody can tell from this code what tapping a row does. I want the screen to compose and skip through the ordinary Compose Composer. Row taps should go to a dedicated, readable handler for the settings actions. The switch, the scaffold and the remembering behaviour should stay as they are.

Right now both branches of PreferencesContentLambda cast the incoming composer to DefaultComposer. They ask it shouldExecute(forceFlag, shouldCompose), with the int first. When that says no, they call skipCurrentGroup. The outer branch wraps a second instance of this class (action 1), remembered under key 2114539281, in AppScaffold.Scaffold. The inner branch collects location state, builds the switch, and remembers a tap callback as new IndexedCallback(fragment, 17). It rebuilds that callback only when composerImpl.changed(fragment) is true or the slot is still empty.

The cause is that the composer calls here go through a custom type rather than the real runtime types. Composer's shouldExecute takes the parameters-changed boolean first and the flags int second, so I cast to Composer and swap the arguments. DefaultComposer.skipCurrentGroup becomes skipToGroupEnd. I also cast the result of ComposableLambdaFactory.rememberComposableLambda to Function2 before passing it to AppScaffold.Scaffold. Scaffold's content parameter is a @Composable () -> Unit, which at the call site is a function of the composer and an int. Without the cast, the call probably only type-checks through a custom lambda type. The 390 and 2 arguments stay the same. The mask of 2 leaves modifier at its default, which matches the null being passed.

For the tap callback, I could keep a generic dispatcher and give index 17 a name. A small class that takes the fragment and switches on PreferenceAction values is clearer, though, and it lets IndexedCallback drop out of this file. It stays a Function1, so renderSwitch is unaffected. It is still remembered under the same changed(fragment) condition, so a new fragment gets a fresh handler and recomposition reuses the old one. I still need to check that its branches cover everything case 17 handled, including the navigation actions that quietly do nothing when readSettings returns null. Alongside this, AppScaffold has to exist as a real composable, FlowStates needs a collectAsState that delegates to the runtime, and AttestationTestAction needs its launch block replaced in the same way.

A test should confirm three things. Each PreferenceAction reaches the right destination. A recomposition with unchanged inputs skips instead of rebuilding. The remembered handler is the same instance across recompositions while the fragment is unchanged. It should also check that the scaffold still follows the app theme, since true is passed for followAppTheme.